The functions that turn a query string into a paged stream or latest-episodes list build their result by hand. They wire up a coroutine scope, two dispatchers over internal executors, and several wrapper objects with unclear names, and they rely on an unchecked cast of the data source factory that throws if the factory doesn't match. The same block is repeated in every branch and in sibling functions. I want each branch to produce its paged list through the standard public paging API, from the owner's data source factory and config, so the code is readable, free of that cast, and easier to maintain.

Right now StreamPagerFunction's apply has two branches. Type 0 works from the player's session manager, a StreamDataSourceFactory, and player.pagingConfig. The default branch works from the StreamingGenresViewModel's repository session manager, a LatestEpisodesSourceFactory, and the view model's pagingConfig. Both branches then do the same thing. They take a global coroutine scope and wrap one executor in a fetch dispatcher. They cast the factory to androidx.paging.d.b and wrap it twice, in androidx.paging.e and then androidx.paging.i0. They wrap a second executor in a notify dispatcher and construct androidx.paging.o. The names z.c, j1, i1, e, i0 and o are unclear, and a comment admits the cast throws if the factory is the wrong kind. Nothing in these lines checks that ahead of time.

All of this is the plumbing that LivePagedListBuilder already does when given a DataSource.Factory and a PagedList.Config. I'll replace each branch's tail with a new LivePagedListBuilder over the factory and config, then build(). I'll keep the branch-specific parts exactly as they are: the owner, the session manager source, the factory class, and the query string passed straight through. I'd rather not keep the hand-built chain and just rename things. That would still depend on internal constructors and the cast, and the helper classes wouldn't mean anything to a reader. LivePagedListBuilder probably defaults to the architecture-components IO executor for fetching and the main thread for notifying, much like the two executors picked by hand today. So threading should stay roughly the same. If the pinned paging version behaves differently, I'll pass an executor explicitly.

Some other things need checking. The config local becomes PagedList.Config, so player.pagingConfig and streamingGenresViewModel.pagingConfig must be declared with that type. Their declarations still need a look, and probably need updating too. The builder also needs StreamDataSourceFactory and LatestEpisodesSourceFactory to be DataSource.Factory implementations. Dropping the cast moves any mismatch to compile time instead of runtime, which is what I want. The java.util.concurrent.Executor import goes, and the LivePagedListBuilder and PagedList imports come in. PagerFactoryFunction and PagedListFunction build their results the same way, so they get the same treatment. Their configs, genresPagingConfig on the main player and pagingConfig on AnimeViewModel, need the same type check.

The result is now a LiveData of PagedList, not the earlier object. Whoever observes what apply returns probably expects a LiveData, but callers should be checked to see what they cast it to. A new LiveData is still created on every apply call, as before, so a switchMap caller gets a fresh list per query.

A test should check two things. For type 0, apply with a query should produce a list whose data comes from StreamDataSourceFactory with that exact query and the player's session manager, paged by the player's config. For the default branch, the same should hold with LatestEpisodesSourceFactory and the view model's config. Observing the LiveData and getting a first page on the main thread would confirm the threading still works.